In the active-orders list, the results of an older order query can overwrite newer ones. This happens when the user refreshes quickly, changes the filters, or pages while a request is still in flight. A slower, stale response can then replace or append to the list, or clear loading state meant for the current request. Only the latest request's result should affect the list.

Right now getListData fires getActiveOrders with the current filter fields and page. Its observer acts on whatever arrives. onSuccess decides replace-versus-append by reading the shared `page` field at callback time, not the page the request was made for. onFailure dismisses loadingDialog and stops swipeRefresh. If two requests overlap, say a refresh issued while an earlier filter query is pending, both callbacks run in arrival order. The older one can clobber the list, append a page under the wrong filters, or hide the spinner while the newer request is still loading. Nothing ties a response to the request that is current.

I'll keep a counter on the fragment. Each call bumps it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. onFailure still calls super first, so the base error handling probably still runs for stale failures; I leave that alone. This is simpler than disposing earlier subscriptions, because CusObserver's lifecycle handling would need a look first. A test should issue two requests, complete them out of order, and check that only the second one's data and loading-state changes stick.